The phone registration test in the login jobs suite follows a new user through sex, title, avatar and nickname, then stops once the personal info screen (RegistPersonalInfo) is launched. The last registration step is never exercised: choosing a birthday, a place of residence down to the city, and an affective status, then confirming. A regression there would go unnoticed. The test should finish that step and check what reaches the server: the birth month stored the way the age settings screen later reads it, counted from 0 like Calendar, and the chosen city.

Today the test `aNewPhoneRegistersThroughSexTitleAvatarAndNickname` checks the nickname in the stub server's user record and in UserConfig. Its last assertion is that the avatar screen's next started activity is RegistPersonalInfo, so nothing on that screen runs. Its name also says where it stops. I'll extend it through the personal info step and rename it to `aNewPhoneRegistersThroughSexTitleAvatarNicknameAndPersonalInfo`.

The flow goes like this. I open the personal screen from the avatar screen with the same `open` helper the earlier steps use, then click `regist_personal_birthday`. The latest dialog should be a DatePickerDialog, which I get through ShadowDialog.getLatestDialog. I set it with updateDate(1988, 2, 15) and click its positive button. The month argument is 0-based, so that is March. It is also what the final assertion pins: `birthmonth` should come out as 2, matching how SettingAgeActivity reads the month, like Calendar. If registration stored a 1-based month, the age and constellation screens would be off by one later, so this is the assertion worth having.

Residence comes next. Clicking `regist_personal_reside` starts ChooseProvinceActivity, and a pick there starts ChooseCityActivity. AddressJobsTest already has a `choose` helper that picks a row in a list, so I import it statically rather than writing my own. Index 1 is probably 广东 in the province list and 深圳 in its city list, going by the stub data. I'll note that in comments, because the assertions depend on it.

Results don't travel between activities on their own in Robolectric. I wait for the city screen to finish, then pass its result to the province screen with receiveResult. I then pass the province screen's result to the personal screen the same way, using each activity's own starting intent. After that the reside field should read "广东 深圳", with the province and city joined by a space. That checks the text the user sees before anything is sent.

Then I click `regist_personal_confirm` and idle the main looper so the fragment transaction commits. I look up MarryInfoDialog by its class name as the fragment tag and click `info_all_sex` on its dialog. That is the same choice the personal info test makes through its dialog helper. I'm assuming the tag is the class name, and I still need to confirm how the screen shows the dialog. Once the personal screen is finishing, I read the stored user under `synchronized (server.store)`, the way the other store assertions are now being guarded. The reason is that the stub server writes from its own thread. I check `birthmonth` and `residecity` ("深圳").

The new imports are DatePickerDialog, DialogInterface, TextView, ShadowDialog, MarryInfoDialog, the two chooser activities, and the static `choose` helper. If the month assertion fails, the fault is in how RegistPersonalInfo builds its request, not in the test. I'd look at that rather than loosen the expected value.